The remote-setting value adapter calls the blankj utilcode library through the unclear name `v1_2.d` to resolve the firmware-upgrade label. Other classes are being moved to the library's public API, and this adapter should follow so it keeps compiling and reads clearly.

Today the adapter imports `com.blankj.utilcode.util.v1_2` and calls `v1_2.d(R.string.FIRMWARE_UPGRADE)`. It compares the result with the item's value to decide whether the row is the firmware-upgrade row, and on that row it shows the red point and watches `device.isHasDeviceNewVersion`. The name `v1_2` is unclear. Related code is moving to `StringUtils.getString(...)` on the same library, so if the odd class goes away this file stops building. The fix is to import `com.blankj.utilcode.util.StringUtils` and call `getString` with the same resource id, keeping the `AppConfig.isBascomApp()` guard and the equality check as they are.

There is a name clash to watch. The project has its own `StringUtils` with `getStringByResId`. I use the blankj import explicitly so that class is not picked up here. This is only a rename of the call: the string resolves once per bind from the app resources, so behaviour should not change. A test should confirm that the firmware-upgrade row still gets its red point from the device flag and that other rows are left alone.